When a shelf's later page is asked for twice while it is still loading, the repeated answer wipes out the pages already merged, so a scrolled list like popular shows loses earlier items. A repeated page should leave the stored, merged pages intact and in order.

Today mergePages returns early when the incoming page's index is not above the stored one. In that case the page keeps only its own items. Whatever stores the page afterwards probably replaces the stored list with that short one. So a second answer for page 1 drops page 0's shows. Skipping the store in the caller would need to know about duplicates there. It is simpler to keep the rule inside mergePages: the page ends up holding exactly what should be stored. For a repeat, that means a copy of the stored items without its own items appended. I also set its page index to the stored index, so paging does not roll back to an older page. A first page (index 0) still replaces what is stored, and null item lists still return untouched.

A test should scroll the popular shelf to its end and then deliver page 1 again. It should check that the shows stay in popularity order, Kitchen Rivals, Wild Coasts, Harbour Lights, and that the adapter holds the header plus three shows.